The up-live heartbeat stats in UpLiveHeartBeatStat call `isVCallActive()` on `HostVCallHintManage` to decide whether to report call-related fields. That method name no longer matches what the hint manager offers, which is `isInVcall()`. The heartbeat code needs to use the manager's current call-state query so it compiles and the call fields are still reported correctly during a video call.

In three places the heartbeat builders read `UpLiveHeartBeatStat.this.hintManager` into a local. They zero `sdkType`, `audioFramesPer5s`, `videoFramesPer5s` and the related call fields when the manager is null or reports no active call. Each check calls `isVCallActive()`, but `HostVCallHintManage` exposes the query as `isInVcall()`, so these call sites are out of step with it. Since no other code file is part of this work, I'm adapting the stat class to the manager rather than adding an alias on `HostVCallHintManage`. A second name for the same query would be redundant. I still need to confirm that `isInVcall()` means the same thing, true only while a video call is in progress, so the inverted condition keeps the same effect.

The change is a straight rename in all three blocks. The null guard, the short-circuit order and the zeroing stay the same. I'll also search for any other remaining callers of `isVCallActive()` that would break the same way. A test should check two things. With no hint manager, or with one whose `isInVcall()` returns false, each heartbeat variant reports zero for `sdkType` and the per-5s frame counts. When `isInVcall()` returns true, those fields are not forced to zero.